After the main menu drawer is opened and closed on the map's home screen, the speed camera and electric charger buttons do not slide back with the other home buttons. Users lose those buttons. A test should reach the charger button the way a user would and prove it is shown before clicking it.

In this test helper class, tapMainMenuRow waits, clicks navi_home_grid_button, runs the drawer frames, asserts the drawer is open at START, and then selects and taps a list row. Only whole menu taps are possible. The charger test in another file clicks PlaceRouteDriveManager.mElectricChargerButton directly. That bypasses the visible UI, so it never caught the buttons missing after the menu closes. The fix in PlaceRouteDriveManager adds SlideInOut calls for mSpeedCamButton and mElectricChargerButton next to mWalkModeButton and mAreaCalcButton.

To cover this, I pull the open-and-assert part out into openMainMenu, which returns the DrawerLayout. tapMainMenuRow then calls it first and keeps its row logic. I prefer this over adding a flag to tapMainMenuRow, because the new test needs to open the menu and close it with onBackPressed without tapping any row. The test then finds electricChargerButton by id, asserts isShown(), and clicks it. That checks the button is visible after the drawer closes, not just present in the layout.